The camera controller carries small pieces of dead or redundant code: a local variable that only aliases the context, an ImageUtils object that is created and never used, and a stray semicolon after an if block. These should be tidied up without changing behaviour, alongside similar cleanups in the related classes.

In CameraController, the camera-open failure branch copies context into a local applicationContext purely to pass it to Toast.makeText. The bitmap-saving path builds an ImageUtils named fileSave that is never referenced afterwards. After the openCamera() failure check, where the context is cast to MainActivity and finished, there is an empty statement after the closing brace. None of these do anything, but they clutter the code and may draw unused-variable warnings. I'll pass context straight to the toast, drop the unused ImageUtils allocation, and remove the semicolon. I prefer deleting these over reworking the surrounding logic, because the goal is a pure tidy-up.

The same pass covers other files: dropping redundant casts and temporaries in ImageUtils, MainActivity and GuideActivity. GuideActivity's "flase" default for ExitCamera becomes "false". That value is read right after it is written, so it probably rarely matters. Nothing here should alter behaviour. Any check should confirm three things still hold: the failure toast still appears, the saved image is still written, and the activity still finishes when the camera cannot open.